FirebaseHelper has two small readability problems. mCheckAuthenticationStatus casts vTv into a local TextView that nothing reads. mLogout's loop calls each map entry `listener`, which is easy to confuse with the ValueEventListener stored as its key. Tidy both up without changing behaviour.

In mCheckAuthenticationStatus I declare a final TextView named view by casting vTv, and then nothing uses it, at least as far as I can tell from this method. It is dead code, and it risks a ClassCastException if a caller ever passes a non-TextView. Before I delete it I still need to check that the anonymous SimpleLoginAuthenticatedHandler body does not refer to view. If it did, the declaration would have to stay, since Java needs captured locals to be final. I will leave the vTv parameter alone so the method's signature and its callers do not change.

In mLogout, the loop variable is a Map.Entry<ValueEventListener, Firebase>, yet it is called listener. That makes listener.getKey() read oddly. Calling it entry makes clear that the key is the listener and the value is the Firebase ref it is removed from. This is only a rename, so logout still removes every listener, clears the map and logs out. No new test is needed beyond confirming the code compiles and logout still detaches listeners.